Instrumented UI tests interfere with one another. Screens opened by earlier tests are never destroyed and stay subscribed to the app's event bus. When a later test posts events, those stale screens answer them with requests from their own old context, which makes later tests flaky or wrong. Each test should start with a clean event bus.

The base test class's setup already resets shared static state before each test. It flips the static `enabled` field of `DebouncingOnClickListener` back to true, starts a fresh `StubServer`, and points `Config.BASE_URL`, `BASE_URL_POST` and `PHONE_LOOKUP_URL` at that server. `EventBus.getDefault()` is another piece of static state that outlives a single test. Activities from earlier tests that were never torn down are still registered on it. They receive the current test's events and fire their own requests, probably against values they captured earlier.

Unregistering those old subscribers one by one would mean tracking every screen, so instead I clear EventBus's static `defaultInstance` field by reflection, the same way the debounce flag is handled. The next `getDefault()` call then builds a new, empty bus, and the old subscribers keep only the discarded instance. I do this before starting the server so the test's screens register on the fresh bus. A test should check that an event posted in one test reaches no subscriber left over from a previous test.